The forced-upgrade test in StartAndLoginTest stops once it has shown that the upgrade dialog cannot be dismissed with back. It never presses the dialog's update button, so nothing checks that updating ends with the system package installer being opened for the downloaded APK. A regression in the download-and-install path could ship unnoticed. The test should cover that last step and confirm that an installer view intent carrying the APK MIME type is started.

Right now the test stops after checking that back on the mandatory-update dialog shows the "请升级至最新版后使用" toast and leaves the dialog showing. I want it to go one step further: click the dialog's `R.id.btn_updata` button, wait until the application has started an activity with `Intent.ACTION_VIEW`, and then check that its type is "application/vnd.android.package-archive". The download probably runs in the background, so I poll with the existing `waitFor` helper. Each pass pulls `getNextStartedActivity()` from the application shadow and keeps the result in a one-element array, because the lambda cannot assign a local. Polling also skips over any other intents that were started before the install one.

The tricky part is the file provider. Under Robolectric, the public Downloads directory is probably not under the external storage root, and I think the provider's configured paths expect it to be. If so, building the content URI would fail and the install intent would never fire. On a real device, Downloads sits inside external storage. So before clicking, I set the shadow's external storage directory to the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` to restore that layout. This is better than changing production code to suit the test environment. I still need to confirm that the download is stubbed or served in the test setup, so that `waitFor` actually finishes. The test should pin down both the action and the MIME type.